The Listener class doesn't listen. Constructing it with a local IP and port tries to connect out to that address. With nothing already serving there, construction throws. Even if it got past that, it still couldn't take incoming reader connections. A listener on a local address and port should come up without anything else running there and accept clients on that port. This matters so readers can connect in.

Both constructors create a client `Socket(ipStr, listenPort)`, which connects at construction. Then they call `bind` on the already-connected socket with the same address. So the listener dials its own port instead of opening it. With no server there, the constructor throws IOException. If something is there, the later bind fails or is meaningless. A client socket can never accept connections, whatever the address.

I'm switching the field to `ServerSocket` and building it as `new ServerSocket(listenPort, LISTEN_COUNT, InetAddress.getByName(ipStr))`. That binds to the given local interface with a backlog of LISTEN_COUNT. I'm not keeping the bind-after-construct pattern with an unbound `ServerSocket()`, because one constructor call does the same in a single step. An IP that isn't local, or a port already in use, still throws IOException from the constructor, and the comment should say that. The string-port constructor still throws NumberFormatException for non-numeric input. `InetSocketAddress` is no longer needed. Other methods of the class that use `listenSocket`, such as accept and close paths, probably need a look so they use `ServerSocket` calls like `accept()`. A test should get a free port, construct the Listener on 127.0.0.1 with it, connect a plain client socket to that port, and then close the listener.